Offline edits such as a new facility are written to the local database, but nothing pushes them to the server automatically. The upload queue should start with the app and work whenever the user is signed in, sync is on and the device is online, so pending changes reach the server without a manual step.

Right now the application's onCreate initialises SyncSettings and TrustKit and installs the crash handler, but it never starts the upload queue. That leaves locally saved changes sitting until a full sync is run by hand. SyncHelpers already holds the queue and canSync, which checks sign-in, the sync setting and connectivity. So the natural fix is to call SyncHelpers.start(this) from onCreate, after TrustKit is set up, because uploads go through the pinned API client. Gating the queue inside SyncHelpers is better than checking conditions here. That way onCreate stays a single call, and the queue can react later to sign-in, settings or network changes without the Application knowing about them.

The queue is static and its thread starts only once. Because of that, the test base has to stop it and put in a fresh TaskQueue between tests, and it also resets FullSyncManager's state and the SyncSettings listeners. Tests should pin down a few things. An offline-created facility should upload once the signed-in device goes online on mobile data. With Wi-Fi-only sync it should stay pending. Queue errors should reach listeners through notifyListenersError.